Closing one log type currently breaks the others. Closing the event log, for example, also stops network, debug and simulator output, because it shuts down logging for the whole process. Re-initialising a log type keeps the old file appender attached to the shared named logger, so entries get written twice or to stale files, and file handles leak. Calling addLog from several threads can also interleave its set-up and tear-down. Each log type should open and close on its own, write each entry once to its current file, and let addLog be called concurrently without corrupting state.

Today the close routine handles each type the same way: event, network, anything ending in "debug", and everything else as simulator. It removes that type's file appender if the logger is non-null, then calls shutdown() on the logger. In log4j that shutdown is effectively static. It closes the appenders of every logger in the repository, not only the one it is called through. So closing the network log also silences event, debug and simulator output. The call is also made outside the null check, but because shutdown is static, a close before init does not throw a NullPointerException on a null logger field.

The init routines for the four types each call Logger.getLogger with a fixed name: "event", "network", "debug", "Simulator". log4j hands back the same instance every time, so every init adds another appender to one shared logger. Any appender from an earlier init stays attached and open. After the second init, each message goes out through two appenders, possibly to different files, and the old file handle is never released. The comment in initEventLogger already admits this sharing, so it is the root cause and not a guess.

My fix has two parts. First, I drop the shutdown() calls from the close branches entirely. Removing the type's own appender is the correct per-type teardown, and nothing else is needed there. Second, at the top of each init, right after fetching the named logger, I close the previous appender, detach it from the logger and null the field before building the new one. That makes init idempotent with respect to appenders. I could instead use removeAllAppenders on the named logger, but that would also strip any appender configured elsewhere for the same name. Closing only the one this class owns is narrower. I also update the event comment to describe the new behaviour.

addLog bypasses the queue: it calls initEventLogger, logs, closes the appender and removes it, all on the caller's thread. Two callers racing through that sequence could have one closing the appender that the other is about to write through, or adding a second one. So I make addLog synchronized. The appender field may probably stay null if creating the file appender fails inside init's try block. So I guard the close with a null check, leaving removeAppender as it is. Whether the init methods themselves race with addLog when called from the logger thread still needs a look, because synchronizing addLog alone only serialises addLog callers.

Edge cases include closing a type that was never initialised, where the logger is null. The existing null check already skips removal, and with shutdown gone nothing is dereferenced. Calling init twice without a close in between should now leave exactly one appender. Calling close after addLog has already detached the event appender is a removal of an appender that is no longer attached, which log4j should tolerate. No other files need changes for this, though callers that relied on close shutting everything down would need a look.

A test should initialise two types, close one, and confirm the other still writes to its file. It should initialise the same type twice, log one message, and check the file holds that message once and the first appender is closed. Finally, it should call addLog from several threads and check that every message lands in the event file with no exceptions.